In WinningDialog, the "查看中奖记录>>" label sets its text size with a bare 0 as the unit, which is hard to read. It relies on a comment to explain that 0 means pixels. The call should state its unit plainly so the text keeps one third of the row height and nobody misreads it as another unit.

Right now the dialog finds the oneshop_winning_prodname TextView, sets its text to "查看中奖记录>>", and calls setTextSize(0, txtHeight / 3f). The first argument is the unit, and 0 matches the pixel constant in TypedValue. So the behaviour is already right: the size is a pixel value worked out from txtHeight. The problem is readability. The magic number only makes sense because of the comment above it, and a reader could easily take it for a default or for sp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. Since that constant equals 0, rendering stays exactly the same and the size is still txtHeight / 3f. I'm keeping pixels rather than switching to sp or dp, because txtHeight is probably already in pixels, given that the dialog imports DisplayMetrics. The comment still holds true and can stay. Nothing else needs to change, and a test would only need to check that the label's text size in pixels equals one third of txtHeight.